TintedRatingBar checks that it is inflated under a compatible theme through a project-local helper, ThemeCheck, instead of the support library's own check. I want it to use the library check directly, so it stays consistent with the library's widgets and the custom duplicate can eventually go away.

Right now the TintedRatingBar constructor calls super with R.attr.ratingBarStyle. It then runs ThemeCheck.verify(this, getContext()) before creating a ProgressTileHelper, which tiles the bitmap progress drawables. ThemeCheck is our own class, and it probably mirrors what androidx's ThemeUtils.checkAppCompatTheme does. The neighbouring code is moving the same way: DecorContentLayout is switching to AppCompatResources.getDrawable and ContextThemeWrapper in place of local equivalents. So I'll call ThemeUtils.checkAppCompatTheme with the same two arguments, the view and its context, and add the androidx.appcompat.widget import.

The call stays in the same place in the constructor, so the check still runs before the tile helper loads its attributes. I still need to look at ThemeCheck itself. If its behaviour is not identical to the library check, switching could change when inflation fails, so a test should confirm that inflation under an AppCompat theme succeeds. After that, I'll look for any other callers before deleting ThemeCheck.